In the home screen's linear advertisement view, the bind code for the two ad slots holds each poster's image URL in locals called `str1` and `str2`. Those names say nothing about what the values are, unlike the neighbouring `route1` and `title1` locals. Rename them to describe their content so the method reads consistently and is easier to maintain. Behaviour must not change.

The bind logic reads the first poster from `data!!.list[0]` into three locals: the image URL, the route and the title. The route is captured by the `firstAdLayout` click listener. The image URL goes to `ImageLoaderImpl.getInstance().displayImage` for `firstAdImage`, and the title is set on `firstAdTitle`. When `data!!.list.size > 1`, the second poster fills the second slot the same way. Only the image URL locals have generic names, `str1` and `str2`, while their siblings are `route1`, `route2`, `title1` and `title2`. I'm renaming them `imageUrl1` and `imageUrl2` to match that pattern. I'm keeping them as locals rather than passing `first.imageUrl` inline, because the existing comments describe each slot's values as read up front and passed on unchanged.

This is purely a rename inside one method. The types stay `String?` and nullable URLs still reach `displayImage` as they are. The single-poster case still leaves the second slot untouched, and the click-listener captures are unaffected. Both uses of each local need updating: the declaration and the `displayImage` call. Nothing outside the method refers to these locals. No new test is needed. An existing bind test, if there is one, should still show both images and titles loaded and the second slot left alone when the list has one entry.